The order list row still loads its thumbnail and formats the paid amount through calls the rest of the app is moving away from. Other screens now use one image loading call and one price format. The order list should match them so it keeps building and prices display consistently everywhere.

Today the adapter loads the first order item's picture with `displayImage`, passing the activity, the built URL, the image view, zero width and height, a null listener and 0. It writes `realPay.toDisplayText()` into the count view. Elsewhere the app is settling on one loader method, `loadImage`, which takes a placeholder drawable after the target view. The message history preview and detail comments now use it, and the new order detail page formats `realPay` with `formatPrice`. Leaving this adapter on the older names would split the API, so I am switching both calls.

The new loader signature has an extra placeholder slot. This row never supplied a loading drawable, so I pass null there rather than borrowing `loadingDrawable` or `defaultImage` from the activity. That keeps today's blank-until-loaded look, and the zero sizes and the trailing arguments stay as they are. The row still reads only `orderItems.get(0)`, so it still assumes each order has at least one item.

A test should check two things for a row. The first item's picture is requested at the same built URL. The paid amount reads the same way as on the order detail page.